Across the Swing screens, including the credit-payments window (CreditosAbonos), fonts are built by passing a bare 0 as the style argument to the Font constructor. It works, but a reader has to remember that 0 means plain, and the same call is repeated for dozens of labels, buttons, calendar panels, text fields and the results table. I want every one of these font constructions to name the plain style, so the code reads consistently and the style intent is obvious. Nothing on screen should change: same families, same sizes, same plain weight.

In the initialization code of CreditosAbonos, each component gets its font through a new Font call with a literal 0 in the style position. This covers jLabel1 through jLabel4 and jLabel6 through jLabel8, the buttons jButton1, 2, 3, 5, 7 and 8 and btnEditar, the text field txtNoRecibo, both the text font and component font of calendarPanel and calendarPanel2, and the jTable1 font that is set again when the table model is rebuilt. Almost all of these are Tahoma 13. The one exception is calendarPanel2's component font, which is Verdana 11.

Nothing is broken. The style argument is an int, and Font.PLAIN is the constant whose value is 0, so the literal and the constant produce the same font. The reason to change it is readability and consistency. A bare 0 makes a reader stop and work out the meaning. Some sibling screens, such as the cash-box closing administrator, already mix Font.PLAIN and 0 in adjacent lines, which is confusing. I will use Font.PLAIN in every one of these calls. The file already uses Font unqualified, so no import work is needed. In a file that writes java.awt.Font out in full, I will use the fully qualified java.awt.Font.PLAIN to match its style.

I considered adding a shared helper or a static Tahoma-13 font field and reusing it. That would cut the repetition, but it would add a new element and change object identity, since components would share one Font instance instead of each getting a fresh one. Font is immutable, so sharing would probably be harmless, but it goes beyond what was asked. It would also touch the table-refresh path, where jTable1 gets its font again. Swapping only the literal keeps the edit mechanical and easy to check.

I have to be careful to keep each family and size exactly as it is. Verdana 11 on calendarPanel2 stays Verdana 11 and must not be normalized to Tahoma 13, because that would visibly change the screen. I should also not get pulled into the other bare integers nearby. The scroll-bar policies 22 and 31, setAutoResizeMode(0), and the text-position values of 3 and 0 have the same readability problem, but they belong to different constant classes. Mixing them in would widen the change and risk choosing the wrong constant. They can be handled separately.

The same substitution has to happen in the other Swing frames that follow this pattern. From what I can see, that includes the comprobantesAdministrador window, the cash-box closing administrator, and the product-entry form with the Fecha, CodigoBarra, Costo, Unidades and Descuento fields. I will search the project for new Font calls with a literal 0 style, and for the java.awt.Font variants, so that none are missed. I will also watch for any call that passes 1 or 2 (bold or italic) and leave those as they are.

For verification, the important thing is that rendering stays the same. A simple check would construct the window, or just compare new Font("Tahoma", Font.PLAIN, 13) with the old construction, and assert that family, style and size are equal and that getStyle() returns Font.PLAIN. A more useful check walks the component tree of CreditosAbonos after init and confirms the fonts on jTable1 and the calendar panels: calendarPanel2 must still be Verdana 11 and the rest Tahoma 13. A compile of the whole project then confirms that no qualified-name mismatch slipped in.